The JSON adapters for the energy-order entities, starting with the street type adapter, are hard to read and maintain. They go through helpers with unclear names instead of the standard Moshi and Kotlin APIs, and reader and writer calls have single-letter names such as d, x, s0 and t. Nobody can tell what the code does without tracing those helpers. I want these adapters written directly against the public Moshi reader, writer and error APIs. Their behaviour must not change: the same JSON keys, the same null and missing-field errors, and the same toString text.

StreetTypeEntityJsonAdapter reads an object with an "id" int and a "value" string, and writes the same two keys. The logic is sound, but every call is hidden behind names I can't trust on sight. The options table is a StateHolder built with ofStrings. Null checks go through runtime.Intrinsics.s. Empty annotation sets come from kotlin.collections.EmptySet.INSTANCE. Errors come from json.JsonErrors. The reader and writer methods are d, x, s0, t0, u0, o, t and g. toString calls c0_2.h with 38, the label and "toString(...)", and the purpose of that helper is unclear. Matched against the flow, these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the object begin and end on the writer.

The underlying need is that the adapter should speak Moshi's own vocabulary. So I'll use JsonReader.Options.of for the key table and Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the parameter checks. Collections.emptySet() replaces the annotation sets, and com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty. Util sits in an internal package. I could hand-roll JsonDataException messages instead, but Util keeps the exact message format callers already see, so I'm keeping it. toString becomes the literal "GeneratedJsonAdapter(StreetTypeEntity)". That is the string the helper is handed, and I see no reason to keep routing it through an unexplained call.

Using the real JsonReader and JsonWriter methods means fromJson and toJson now call methods that declare IOException. Both overrides therefore need to declare throws java.io.IOException. JsonAdapter's abstract methods already declare it, so the override is legal and callers see no new checked exception.

Behaviour has to stay put in the edge cases. Unknown keys return -1 from selectName and must still be skipped with skipName then skipValue. An explicit JSON null for id reports unexpectedNull("id", "id"). A null for value reports unexpectedNull("value__", "value"), deliberately keeping the local name distinct from the JSON key. After endObject, id is checked before value, so an empty object reports only the missing id. Unboxing id_ happens only after that check. On the write side, a null entity still throws the NullPointerException that advises wrapping in nullSafe(), and the keys are written as "id" and then "value" so output reads back. The switch indices depend on the order in Options.of, which must stay "id", "value".

The same treatment has to go across the sibling adapters in this package. That covers ElectricityMeteringPointEntityJsonAdapter, ConsumptionForecastEntityJsonAdapter and ErrorEntityJsonAdapter. In the metering point adapter, the list types built through ServiceTypeMapper.parameterizedType become Types.newParameterizedType, so the element adapters for ConsumptionForecastEntity and ErrorEntity stay correct. Any other adapter in the package that still uses the old helpers, probably the locality one, needs the same look. Once nothing references StateHolder, JsonErrors, runtime.Intrinsics or c0_2 here, I should check whether those helpers have other users.

A test should round-trip a StreetTypeEntity through Moshi and get an equal object back with the "id" and "value" keys in the JSON. It should feed an extra unknown key and confirm it is ignored. It should send an empty object and assert the missing-property error names id, not value. It should send a null value and check that the message carries both value__ and value. It should call toJson with null and expect the NullPointerException. Finally, it should assert that toString returns the adapter label unchanged.